In the score-entry dialog of HoleDetailsFragment, the four local variables that hold each player's current score are named like counts (team1player1PointStCnt and similar). In fact they hold a zero-based grid position: they are used to preselect a cell and are shown as the index plus one. The misleading names make the dialog code hard to follow, and they invite off-by-one mistakes from anyone who edits it later. The variables should be named for what they hold. The dialog must behave exactly as it does now.

When the dialog opens, the code clears the four selectedPointText fields. It then reads each participant's score view through parseScore into four ints named team1player1PointStCnt, team1player2PointStCnt, team2player1PointStCnt and team2player2PointStCnt. After the four grid adapters are set, each value is checked against -1. If it is greater than -1, it goes to adapterN.setSelectedPosition, it is copied into selectedIndexN, and selectedPointTextN becomes the index plus one as a string. So each variable is a zero-based position in the score grid, with -1 meaning "nothing entered". It is not a count of anything, and "StCnt" is an unclear abbreviation that hides this.

The fix is a pure rename to team1player1ScoreIndex and the matching names for the other three players. "Index" matches the existing selectedIndexN fields and the setSelectedPosition call that consumes the values. I could drop the locals and assign parseScore straight into selectedIndexN. But selectedIndexN is only written when the value is above -1, so the local is what keeps the "no score yet" case from overwriting the field. Folding them together would change behaviour, which is not the goal here. A rename keeps the flow identical: the same parseScore calls on the same views, the same -1 guard, and the same "+1" text.

Edge cases stay as they are. A score view that parseScore cannot read still yields whatever it returns today, and only values above -1 touch the adapters. The -1 sentinel and the off-by-one display both stay unchanged, and the new name makes the +1 clearly a conversion from index to displayed score. The variables are local to this block, so nothing outside the method should reference them. I should still search the file to be sure the old names do not appear elsewhere, for example in the grid click listeners that follow.

There is no logic change to test beyond confirming the build compiles. A useful regression check still pins the behaviour: open the dialog with existing scores and confirm each grid preselects the cell matching the shown score, with the selected text equal to index plus one. Then open it with empty score views and confirm no cell is preselected and the selected texts stay empty.